The 2FA screen's "reload flow" callback is declared as a raw Function1 that takes and returns Object. Callers get no type checking on what it accepts or returns. It should be typed as a function from an integer to Unit, matching the other integer-callback handlers in the app.

ReloadFlowAction extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Number, reads intValue() and drops the result, calls owner.restartMfaFlow(), and returns Unit.INSTANCE. Because the types are raw, passing something that is not a number only fails at runtime. The signature also tells the reader nothing about what the callback expects. The fix is to parameterise the class as Lambda<Unit> and Function1<Integer, Unit>, and to narrow invoke to take an Integer and return Unit. The body stays the same. Keeping the intValue() call is harmless, since it still unboxes the argument before the flow restarts.

The sibling handlers get the same typing: MarkAsPaidBackHandler, SignUpVerificationHandler, OpportunityWithdrawalAccountHandler, PlanSelectionListener and the spinner lambda in SignUpQuestionBindings. Whoever registers ReloadFlowAction probably needs a look, because it must now accept a Function1<Integer, Unit>. A test should check that invoking it with any integer calls restartMfaFlow exactly once and returns Unit.